The field that tracks which playback seconds have already had their event sent is named `eventQueue`. The name suggests events waiting to be processed, when it really records seconds that are finished. It should be renamed to say that, so future readers don't misread the dedup logic in the playback handler.

In the handler tick, `activity.eventQueue` is checked for `currentSecond`. If the second is absent, the handler walks `eventBeans` and finds the first event whose `happen_time` equals that second. It adds the second to the list and sends a 112 message carrying the event as JSON. Later events with the same second are skipped. The list is cleared in `stopPlayback` and on seek. So it is a set of already-sent seconds, not a queue, and the local `pending` flag means the opposite of what it says. I'm renaming the field to `sentEventSeconds` and the local to `alreadySent`. The surrounding comment gets the same update.

This is a pure rename with no change in behaviour, so the type stays `List<Integer>` and the ArrayList initialisation stays as it is. Every use has to change together: the field declaration, the `onCreate` initialisation, the clears in `stopPlayback` and the seek path, and the handler's check and add. Existing playback tests should pass unchanged. A useful test is that each second dispatches at most one event, and that after a seek or stop the same second dispatches again.